MultiCallback, the callback object that several listeners share, still refers to three of its dependencies through opaque package and type names (u1201.u37fc_2, u13fc.u1b87_2, uaae.u133b_2). That makes it hard to tell which library types it implements and calls. They should be referred to by their real library names, as is being done elsewhere in the project, with no change in behaviour.

MultiCallback implements u1b87_2.u4218_2 and u133b_2 among its interfaces. In the record-list branch it calls u37fc_2.ᒹ on a one-element Record array before passing the result to onSelectionConfirmed. These names say nothing about what they are. Sibling classes are being mapped to their library types at the same time: ActionCallbacks now uses the chad BaseQuickAdapter listeners and PopupMenu.OnMenuItemClickListener. Going by that, u37fc_2 is Preconditions, u1b87_2 is androidx's PopupMenu and u133b_2 is the chad OnItemClickListener. I will change the imports and update each reference to match.

This is a rename only, so the method bodies must not change. The nested member u4218_2 under PopupMenu and the static method ᒹ keep their names for now. I will only fix what the imports point to, and not try to guess method names. The other odd imports, such as u43d6_2 and the u804 ones, stay as they are. I still need to check that the mapping is consistent and that every other user of these types is updated together. The test is simple: the project compiles, and item clicks and the single-record confirmation behave exactly as before.